When the on-demand program list cannot reach the backend, it shows an error with a retry button. Pressing retry does not recover if the backend address has changed since the screen's data classes were first created. Those classes keep the service they were built with, so every later request goes to the old address and keeps failing. Retrying should reload the list from whatever backend address is current. After a successful retry the programs should appear and the error view should hide. A test should show the list recovering this way.

Today `ProgramApi`, `ContentRepository` and `ProgramRepository` each take one service from `ServiceProvider.getInstance(context).service(...)` when they are built and store it in a final field. `ContentRepository` and `ProgramRepository` are process-wide singletons, so their service is fixed for the life of the process. `ProgramApi.get` builds a new instance each call, but it still binds the service at that moment. `ServiceProvider.service` probably builds its Retrofit client from `ApiConfig.baseUrl`. If so, a service held across a change of that address keeps calling the old one. A retry that reuses the object reuses the dead endpoint, and so does any later screen that goes through a singleton.

My fix is for each of these classes to hold the `ServiceProvider` and look up the service on every call through a small private `service()` method. Each request then goes to the current address. I could instead reset the singletons or rebuild `ProgramApi` when the user retries. That would spread knowledge of the address into screen code and leave the singletons stale. Looking the service up per call keeps the change inside the data classes. Their public signatures stay the same, and only the package-private or private constructors change. I still need to check whether `ServiceProvider.service` caches per class in a way that ignores a changed base URL. If it does, the lookup must key on the address too. Otherwise this change alone won't help.

In `OnDemandScreensTest`, setting `ApiConfig.baseUrl` once in `@BeforeClass` no longer works. The class should keep the started server's URL in a static field and set the address inside a shared helper that opens the program list. The existing test then calls that helper with the good URL.

The new test starts a `BackendServer` and stops it at once, so its URL refuses connections. It opens the list against that address and waits for `error_layout` to become visible, then checks that `error_retry_button` is visible. Next it points `ApiConfig.baseUrl` at the working backend and clicks retry. Finally it waits for the recycler view to be visible with two items and checks that the error layout is gone. This pins down that retry really re-requests from the current address rather than a captured one.